Login, like the other presenters, fails to build or run its request. The call chain is written with unclear single-letter methods instead of the standard RxJava ones. Login should bind to the view's lifecycle, answer on the main thread and reach the callbacks again.

Right now LoginPersenter shows loading and then calls mode.login(params). It chains three calls named `a`: one takes the lifecycle transformer, one takes the scheduler helper, and one takes the RequestSubscribe. The login contract's mode now returns a plain io.reactivex Observable. So these calls have to become compose, compose, subscribe. RxLifeCycleUtils.bindToLifecycle and RxThreadUtil.rxObservableSchedulerHelper both hand back ObservableTransformer, which is exactly what compose expects. The callbacks themselves keep their current logic, and each of them still hides loading.

I'm applying the same form used in HtmlPersenter, CheckVersionPersenter and the new presenters, so the code stays consistent. I'm not adding a shared helper like RegisterPersenter's request method, because login has only one call. One edge case: when the view is not a LifecycleProvider, the lifecycle transformer just passes the stream through unchanged. A test should check that loading gets hidden on network error, on request error and on success, and that callbacks arrive on the main thread.